Several Robolectric test classes each carry their own copy of a reflective hook that clears EventBus's default instance before every test. This is needed so screens and dialogs from earlier tests don't keep reacting to events. The duplication is error-prone, and any new test class that forgets the hook becomes flaky. The reset should happen once, for every test that uses the shared server rule.

Right now OrdDialogJobsTest, OrdActionJobsTest, ShopDecorationTest, DecoJobsTest, MemJobsTest, DlvJobs2Test and WalletJobsTest each declare an identical @Before method, freshEventBus. It reflects into org.greenrobot.eventbus.EventBus, makes the static defaultInstance field accessible, and sets it to null. The reason is that activities and dialogs from earlier tests stay registered on the single bus and would otherwise receive events meant for the current test. Since every one of these classes already has @Rule ServerRule, I'll move the reset into that rule's setup. The @Before methods and their org.junit.Before imports can then go.

I prefer this over a shared base class because the rule is already present everywhere and composes without inheritance. The reset has to run before any activity is built. WalletJobsTest also keeps private open/next helpers, which I'll replace with server.next, so ServerRule probably needs that helper too. I still need to check that no other test class depends on its own local reset.